XCon and YCon in control rows are integer-valued cells, yet the row writer emits them through the string-cell path. They should be written the way other integer cells are, formula plus integer value, so the serialized output reflects their type consistently.

In ControlRowWriter, writeXCon and writeYCon pass the cell's getUfe() and getValue() into the writer's writeStringCell method. The comment says XCon carries both a formula part and a value from the same cell object, which matches the integer-cell shape. FieldRowWriter's Type and DocPropsWriter2's OutputFormat and PreviewScope have the same formula-plus-value shape, and they are moving to the writer's writeIntCell method. XCon and YCon should do the same, so the writer formats an integer instead of routing the value through string handling.

I'm keeping the arguments as they are, name, Ufe and value, and only switching the write method. The XML mapper's writeXCon and writeYCon are moving to writeUnitFormulaErrElement in step with this. A test should write a control whose XCon and YCon hold known integers and formulas, then check that the cell carries both the formula and the value in integer form. It should also read the output back and confirm both parts round-trip intact.